The test helper's clicks call performClick straight on the view, so they succeed even when another view covers the button or it is scrolled out of sight. A real finger would miss in those cases. This hides layout bugs, such as the Menu button sitting over the analysis panel's X. Clicks in tests should behave like real taps, so that a button a user cannot reach fails the test.

Right now Table.click(int id) and click(String text) both end in view.performClick() and then idle. That skips the whole touch dispatch path, so hit-testing, overlapping siblings and scroll position never come into it. ScoreboardAndReviewTest already has a private touch(Table, x, y) that builds ACTION_DOWN and ACTION_UP MotionEvents and dispatches them from the decor view. I will move it into Table as touch(x, y) so both test files share it, and drop the copy there. It will idle 100 instead of 1000, so the scoreboard test needs an explicit t.idle(1000) after each touch to keep waiting at least as long as before.

Both click paths will go through a tap(View) helper. It first calls requestRectangleOnScreen over the view's full bounds, so a button inside a scroll view is brought into sight. Then it reads getLocationInWindow and touches the centre. Dispatching from the decor view, not the target, is the point: a covered view gets nothing. HintTest should check that tapping X on the simulations panel closes it while the Menu button is visible, and that the main menu did not open instead.